The progress-dialog code in the click listeners and background tasks refers to main's shared constants as Lit2, Lit3, Lit4, Lit5 and Lit6. These names say nothing about what they mean, so the "done" signal and the array-type argument are hard to follow. Give them names that state their role, with no change in behaviour.

In WishlistClickListener the progress dialog cannot be cancelled by back or an outside touch. It closes when the task publishes main.Lit3. The execute arguments come from applying main.Lit2 to an empty list, and the result is wrapped in an array if it is not one already. Across the tasks, Lit3 is the done tag that dismisses the dialog. Lit4, Lit5 and Lit6 set the message, the maximum and the current progress. Lit2 is the type handed to list$To$Array and to Scheme.apply. I am renaming them to SYM_DONE, SYM_SET_MESSAGE, SYM_SET_MAX, SYM_PROGRESS and ARRAY_TYPE_POINTER.

The fields in main are renamed in place rather than aliased, so every reference has to move together. That covers the listener's code and comments, BoothClickListener, Essen2014's sync setup, and WishlistTask, BoothTask and SyncTask. Other references in main probably need the same pass. The dispatch compares by identity, so the renamed fields must still hold the same objects. A test should check that publishing SYM_DONE still dismisses the dialog, that other tags still route as before, and that the wrapped execute arguments are unchanged.